The coupon list requests in MyCouponsActivity hard-code the channel id "104" as a string literal, and the same literal is repeated in several other screens and models. The number should be defined once and shared, so a change to the server's channel numbering does not require hunting down every copy and risking one being missed.

MyCouponsActivity builds its "my coupons" request maps in three places: the first load, the paging request, and a refresh from page 0. Each map puts channelType "4", channelId "104" and columnId "205" inline. UserCouponsFragment and SearchMyCouponsModel repeat the same "104". The preferential, shake and lucky screens also carry their own inline ids. If the backend renumbers a channel, every copy has to be found by hand. I'm pulling these into shared constants on Constant, starting with one for the my-privilege channel, and sweeping all the callers in the same change so the same value isn't sometimes a literal and sometimes a constant.

For this file, the only change is that channelId reads the shared my-privilege constant in all three methods. I'm leaving channelType "4" and columnId "205" inline here. The lucky flow also uses "205", and I don't want to tie the coupon list to a lucky-specific constant without checking that the two columns really are the same thing. The constant must equal "104" so the requests stay byte-for-byte identical. A test should check that each of the three request maps still sends channelId "104".